When the "no sub number" notice opens and the user dismisses it with the back key or a tap outside, the dialog closes. The activity behind it stays open as an empty, dimmed screen. Cancelling the notice should close the activity too, the same way its button does.

SecSubNumberDialogActivity builds an AlertDialog whose button listener calls finish(). The window gets FLAG_DIM_BEHIND. Cancelling the dialog with back or an outside touch goes through the cancel path, not the button, and nothing there calls finish(). So the dialog disappears and the activity is left behind with nothing on screen. I'll add an OnCancelListener on the builder that calls finish(), next to the existing button listener. I'm choosing this over making the dialog non-cancelable because users expect back to dismiss it.

In CallDialogActivitiesTest I'll add a test that sets up the activity and grabs the shown dialog through the existing shownDialog() helper. It then calls cancel() and idles the main looper so the posted cancel message runs. Finally it asserts that activity.isFinishing() is true. That pins down the cancel path specifically, separately from whatever already covers the button.